The article sales report hides its failures. When loading data or writing XML fails (driver not found, SQL error, naming lookup, supplier item query), the code only prints a stack trace and carries on. The caller then gets a truncated document that can end after an open tag, or a supplier filter built from partial items, and treats it as a good result. Separately, a POS code with no business unit row makes the report fail with a null dereference. Errors should reach the caller as real failures, and a POS without a business unit should simply get empty business unit numbers.

Right now every catch block in this report class only calls printStackTrace and falls through. The first method catches ClassNotFoundException, SQLException and NamingException and keeps going after logging. getData2 wraps its whole XML writing section in a catch of Exception that does the same. Its Javadoc even admits that output can end after an open tag. getSupplierItems swallows query errors and returns whatever items it has gathered so far. That last case is the worst one, because a partial set is a valid-looking filter that silently drops rows from the report.

The underlying cause is that the methods were written so they never propagate query failures. The signatures show the way to fix it. The outer method throws IOException, so I wrap each of its three checked exceptions in an IOException with the original as cause. getData2 already works with TransactException, since its doc says it throws before any query runs when posCd and cdbuFilter are both missing. So there I throw TransactException with code 14, carrying the exception. getSupplierItems gets a throws TransactException clause and the same code 14. I am keeping the code consistent rather than inventing new ones. Whether 14 is the right meaning for these cases, and whether every caller of getSupplierItems already handles TransactException, still needs a check before compiling. The private method's callers may need a throws clause too.

I could collapse the three catches into a multi-catch, but keeping them separate matches the existing style and changes less. One thing about getData2: the catch of Exception will now also catch the IOExceptions thrown by the writer helpers and turn them into TransactException 14. That is acceptable, because the cause is preserved. The finally blocks still close r and ps, and the connection close in the first method stays where it is, so resources are released on the new throw paths.

For the business unit lookup, the comments in the writer methods already describe the failure. When posBusinessunitDataData.get returns null, the following access to companyNo dereferences null. The reasonable fallback is getOrDefault with a fresh BusinessunitData, so a POS without a row writes empty business unit numbers instead of aborting the whole report. This assumes BusinessunitData's no-arg constructor leaves its fields null and that the XML writer tolerates null values; that is worth confirming. There are three lookup sites: writerEmployeeList, the business unit branch, and the else branch that iterates employees. All three need the same treatment, and I update the comments to match. Throwing on a missing POS would be stricter, but a missing master-data row shouldn't take down a sales report, while a failed query should.

Edge cases: getSupplierItems still returns null for a null supplier, meaning no filter. It still returns an empty set when the supplier has no items, which filters out every row. Only the error path changes. The stray System.err.println of the items map stays as it is; it is unrelated.

Tests should pin down four things. A SQLException during the supplier item query surfaces as TransactException code 14 with the cause attached. A failure mid-write in getData2 raises instead of returning normally. A ClassNotFoundException or NamingException in the first method becomes an IOException. A model containing a POS code absent from the business unit map produces output with empty business unit values rather than a NullPointerException.